Subclasses of BaseSecondFragment override the base class's header-mode, content-view and lifecycle hooks under inconsistent names. In this settings fragment, the overrides no longer match the base class, so the screen is not wired into the shared lifecycle. All fragments should use one consistent set of hook names.

This settings fragment overrides getFlipperHeadMode, onCreateContentView and a method named r(). Other subclasses of BaseSecondFragment use getHeadMode, createFlipperHeadMode, onCreateView and onFragmentCreate for the same slots. Those names are being unified as getFlipperMode for the header mode and createContentView for the content view, with onResume for the resume hook. The @Override annotations here will stop compiling. The name r() is unclear. Its body calls super and then sets Variables.chatState.active to false while the settings page is in front. That is clearly resume behaviour, so onResume is the right name for it.

I rename only the signatures and keep the bodies as they are, including the chatState null check. Other files, such as LbsGroupBarCodeFragment, BlogEditorFragment and GroupChatInfoFragment, need the same renames together with this one. Other hooks such as onEnterAnimation may move as well. A test should check that the header title still shows, that content inflates, and that resuming the page clears chatState.active.